The image-selection callback for the bottom comment dialog cannot store the picked image path, because the dialog keeps its binding, view model and voice recognizer to itself. The callback needs to reach this state so that a picked image, or an empty path when nothing is picked, lands in the comment's view model.

Right now BottomCommentDialogFragment declares mBinding, mViewModel, mXHLVoiceRecognizer and mVoiceHelperWindow as private lateinit properties. SelectImageCallBack takes the fragment in its constructor and needs fragment.mViewModel to record the first selected path, or an empty string when the list is empty. That can't compile while the property is private. I'll widen these four to internal, not public. That keeps them inside the module and avoids writing accessor methods for each one. mVoiceHelperLayout stays private. Internal is probably what the other helper classes need for the binding, the voice recognizer and the popup window as well, but I should confirm each real use.

In the callback, I'll switch from setCommentImageFilePath(...) to assigning the commentImageFilePath property directly. This assumes the view model exposes it as a writable property, so I need to check that. Because the properties are lateinit, a callback that fires before onCreateView has set them would throw. A test should check that selecting one image stores its path and that cancelling stores an empty string.